The adapter and image-loading code across the app uses cryptic names. There is a list parameter called just `L`, a downloaded bitmap field called `mIcon11`, question counts called `T`, and a setter misnamed `getIdIm`. These names make the code hard to read and review. I want descriptive, consistent names throughout, with no change in behaviour. That way future maintenance of the adapters, activities and download tasks is less error-prone.

In MessageAdapter00, the constructor takes the message list as `L` and stores it in `mListP`. The inner DownloadImageTask keeps the decoded image in a field named `mIcon11`. That field is nulled, filled from `BitmapFactory.decodeStream` on the URL's stream, used for the height only when non-null, and returned. Neither name says what the thing is. I'll rename the constructor parameter to `aListP` to match the field it feeds, and the bitmap field to `bitmap`. Renaming the field instead of turning it into a local keeps the edit purely cosmetic. I leave the null check and the exception logging exactly as they are.

The same patterns repeat in the sibling adapters and activities. `T` becomes `nbrQuestion`, constructor abbreviations like `wi`, `r` and `sde` get real names, and `getIdIm` becomes `setIdIm` because it assigns. Callers of `setIdIm` elsewhere probably need updating, and I still need to check for them. `sdcardExistante` now shadows the field, so that assignment needs `this.`. No new test is needed beyond confirming the project compiles and images still load. Since these are identifier-only renames, a successful build is the main check.